When a user opens a push notification about an article, the article detail screen opens with no article id, so the wrong article (or none) shows. Shared quiz info built from the push also lacks the article id. Both should carry the article's id from the push message.

In the receiver's onReceive, two places read the article id from the push message object with msgObject.optString(""). That asks for an empty key. optString returns an empty string for a missing key, so nothing crashes, but ArticleDetailActivity always gets an empty "article_id" extra, and ShareInfo.setArticleId is always set to an empty string. The main screen's push handling (NewestPushArticle) reads the article id from the "id" field. The fix is to read "id" here as well, which keeps the two paths consistent. I'll add a short comment at the ShareInfo spot explaining where the key comes from. A message without "id" still yields an empty string, which matches the current behaviour.

The receiver test's openPush payload needs an "id" field, say "a-1". The test for opening a type 2001 push should then check that the started ArticleDetailActivity intent carries "a-1" as its article_id extra, not just that the class is correct.